In the editor's templates dialog, editing a template's code and then selecting another row loses the edit. Going back to the first template shows the original code again. An edit should stay in place when the user moves between templates, so that changes are not silently thrown away.

Today the table's selection listener in TemplatesDialog calls wasChanged() when the selection moves. That method compares the code area with the template from mLoadedMap for the previously selected row. When the code differs, the listener only traces an error through T.raceError and writes nothing back, so the edit is lost. I plan to store the edited code in mCurrentMap, which is the map the dialog shows. I escape newlines the same way the comparison does and build a new Template from the row's key and description. wasChanged() should then compare against mCurrentMap, not the loaded map. Otherwise, switching back after a stored edit would still count as a change against the loaded version.

Delete needs care. removeRow fires a selection change, and mPreviousSelectedLine would then point at the row that moves up. That row would get the deleted template's code. Setting mPreviousSelectedLine to -1 before removing the row prevents this. Probably wasChanged() already guards that index, but I still need to confirm it. The host test should edit the IF template, select row 1, reselect row 0, and check that "IF x.\nENDIF." is still shown.